In the audio translator screen, after a recording long enough to send, the loading animation keeps running until a reply comes back. When the translation request fails, or returns nothing usable (no result or empty text), no view is changed. The animation keeps running and the user gets no feedback until they switch cards or record again. The screen should always return to its ready prompt after such a request. A network failure should also tell the user that a network error happened. The same fix is wanted in the sibling translate screen.

In requestCatTrans and the people-translation request, the success callback calls showDialog only when baseResponse, its result and the relevant text field (catTrans or peopleTrans) are all non-null and the text is non-empty. Any other response falls through with nothing done. The error callback only calls TLog.printStackTrace. Meanwhile, the recording-finished path deliberately leaves the loading animation running, as its comment says, and counts on something later to hide it. A failed or empty reply therefore leaves that animation running indefinitely.

The fragment already has resetUI, which the too-short-recording path uses with a string resource. I'll call it in both new branches so there is no second reset routine. An empty or invalid reply gets resetUI(null), so the prompt comes back with no message. A thrown error gets resetUI("网络错误"). That literal differs from the resource-based message the too-short path uses, so moving it into a string resource probably still needs a look. Passing null assumes resetUI accepts no message. I need to confirm that against its body. Callbacks are still tracked in mCompositeSubscription, so onDestroy unsubscribing still keeps these resets away from destroyed views. The comment on the recording path should now name the reply, not showDialog. The requestCatTrans doc comment should say the prompt gets reset.

The sibling AudioTranslateFragment has the same callback pattern across cat, dog and people requests and gets the identical treatment. Tests should pin down that a null response, a null result, an empty text and an error each end the loading state. Only the error case should show the message, and a valid reply should still reach showDialog.